The menu and HUD code gets its shared images from two different holder classes. Career, garage and results screens read them from one. The hint screen and the in-race cockpit overlay read them from another. Both expose the same kinds of fields, such as the OK and back soft-key icons and the divider line, so it is unclear which copy is loaded when, and adding an asset means picking a home for it. I want a single place that every screen reads these images from. Screens should look and behave exactly as they do now.

The career screen reads all of its artwork except `flagImage` through static fields on `Resources`. That covers `sbOkImage` and `sbBackImage` for the soft keys, and `whiteSquareImage` and `inactiveSquareImage` for the page dots. It also covers the six `menuSmallImages` pieces and the two `menuScrollImages` arrows that draw the carousel bar. The rest are `weatherGradientImage`, `shapeImages`, `weatherIcons` and `raceGradientImage` for the race info block. The garage screen reads from `Resources` too. The hint screen and `ResourceCache` instead read `sbOkImage`, `sbCancelImage`, `lineImage`, `cockpitImage` and `steeringTyreImages` from `GameImages`. So the same logical asset, for example the OK icon or the line image, is reached through two classes depending on which screen asks.

That split is the real problem. If the two holders are filled at different times, or one is filled and the other is not, a screen can draw a null image. A new screen author also has to guess which class is authoritative. The fix I want is one holder, `TrackAssets`, that every consumer reads from. I will repoint each reference in this screen and in the garage, hint and cockpit code to it. `ResourceCache` also writes `cockpitImage` when a race starts. That assignment has to target the same holder the draw code reads, or the cockpit would render from a stale or null field.

I considered keeping both old classes and making one alias the other's fields. That leaves two names in the code for the same asset, which is the confusion I am trying to remove. A plain rename at every call site is more lines, but each line is mechanical and easy to review. After it, anything still naming `Resources` or `GameImages` still compiles while those classes exist, so a stray reference could be silently missed. Whether the old classes can then be deleted, or still hold something else, needs a look across the rest of the project.

Behaviour must not move. In `drawContent` every offset stays as it is: the `Application.screenWidth / 3` splits, the bounce table, the anchors 36, 40 and 33, and the `menuY` and `infoY` arithmetic. Only the qualifying class name changes. There is a bare `lineImage.getWidth()` call whose result is unused, and the hint screen has a matching one on `getHeight()`. Why they exist is unclear, so I leave them as calls on the new holder rather than drop them in a rename. The indexed lookups also need to stay sound. `shapeImages[CareerData.raceIndex % 6]` and `weatherIcons[weatherIndex]`, where the index is forced to 2 for flagged, non-timed levels, depend on the new holder exposing arrays of the same length and order. The same goes for the six-entry `menuSmallImages`.

The pointer handling matters as well. `handlePointerEvent` recomputes `menuY` from `whiteSquareImage.getHeight()` and tests the tap band against `menuSmallImages[0].getHeight()`. These must read the same images the draw path uses, or taps and visuals drift apart. Keeping both paths on one holder guarantees that.

To pin this down, a search of the source checks that no reference to the old holders remains. Beyond that, I would open the career screen and check that the dots, carousel, weather block and header draw without a null image. Tapping the left quarter of the carousel band should still decrement the selection. I would also check that the hint screen's line and cancel key appear for repeatable hints. Finally, the cockpit and steering tyres should still show once `ResourceCache` has loaded the player's kart image.